In the search screen's text-change handler, the current keyword lives in a local variable with the vague name `str`. This makes the handler harder to read next to the `searchStr` field it feeds. Rename it to say what it holds, with no change in behaviour.

Right now `afterTextChanged` reads the edit text into a local called `str` and assigns it to `searchStr` before any search goes out, so the reply can pass the keyword check in `searchSus`. If the text is empty, it only hides `delBtn`. Otherwise it shows the button and calls `iSearchPresenter.searchByKeyword`. Having both `str` and `searchStr` side by side invites confusion about which one is the live input and which is the remembered keyword. Renaming the local to `keyword` matches the presenter method it is passed to.

This is a pure rename. The order of assigning `searchStr` before the search stays the same, as does the empty-string branch and the button visibility. Renaming the field itself would touch more code, so I am leaving it alone. A related rename of the `type` parameter to `fuquan` in the K presenter's callback interface goes along with this. Behaviour-level tests should pass unchanged. At most, I would check that typing then clearing the field still only hides the clear button.